When an image is downloaded through the client's image-download path without streaming, the body is read to the end but thrown away, so the returned response has no bytes and callers can't use the image. The downloaded content should come back on the response, while progress reporting keeps working.

In the non-stream branch, the code loops over in.read into a buffer of mBufferSize. It waits 50 ms per chunk, adds count to currentSize, and calls callback.onProgressUpdate(currentSize, -1). Nothing keeps the data, so the response ends up with neither an input stream nor bytes. The stream branch hands `in` over through setInputStream, so only the buffered case is broken. The fix that stays closest to the loop is to collect each chunk into a ByteArrayOutputStream while reading. Once the loop ends, the code calls response.setBytes with the result. The sleep, the progress callback and the -1 total stay as they are. The whole body now sits in memory, which is the point of not streaming. The 50 ms sleep doesn't touch the buffer.

An empty body gives an empty array, not null. A test should call downloadImagesUpdate on a served image with a no-op DownloadCallback and assert that getBytes() is non-null. Comparing the length with what the server sent would pin it down more tightly.